In the draft content adapter's URI matcher builder, the local variable is named mMatcher. The "m" prefix suggests a member field, but it is a method-local value. That is misleading when reading the code. The local should get an ordinary name, and behaviour must stay exactly the same.

In getUriMatcher, the draft adapter reads the authority from the context and builds a fresh UriMatcher on every call. It registers PATH as DRAFTS and PATH plus "/#" as DRAFT_ID, then returns the matcher. The local holding it is called mMatcher. By the usual convention, that prefix marks a field. Someone reading the method could assume the matcher is cached on the instance, and the comment right above says the opposite. The history and history-count adapters have the same pattern and the same naming, so I'm renaming it to uriMatcher in all three for consistency.

This is a pure local rename. The URIs, the codes, the NO_MATCH default and the per-call construction stay as they are. No signature changes, so callers are unaffected. Existing tests that match draft URIs should pass unchanged. The only thing worth checking is that no other local in the method already uses the new name.